On the spike (flash sale) goods list screen, if loading the data fails, nothing happens and the user gets no feedback. Also, when switching to a time slot that has no goods, the previous slot's goods stay on screen, which is misleading. The screen should report the load error and show no stale goods for an empty slot.

The request callback's onError is empty right now, so any failure is swallowed silently. The simplest fix is a short Toast carrying the error string, using the activity already used for the adapter. There may be a richer error view somewhere in the project, but that still needs a look. For this screen a Toast is enough.

In the method that refreshes goods for the selected position, the adapter is created or updated only when getGoods_list() is non-null and non-empty. When the list is null or empty, nothing runs, so quansRecyclerView keeps showing the last slot's items. I could clear the adapter's data instead. Toggling visibility is simpler, though: set quansRecyclerView to GONE in the else branch and back to VISIBLE in the populated branch. That also avoids touching adapter state and handles the null case. A test should switch from a slot with goods to an empty one and check that the list is hidden, switch back and check that it reappears with the right items, and check that a failed request shows the error text.